The oven presenter keeps its attached view in a field named view10, and two timer helpers use a local named timerSubscriber1. The numeric suffixes mean nothing. They make the presenter harder to read and review, and they invite confusion with other view references in the class hierarchy. I want the view field and those locals to have plain names that say what they hold. The presenter's behaviour must stay exactly the same: same view calls, same order, same timer handling. This is a readability cleanup only.

The presenter stores the view it receives in attachView in a private field, view10, next to whatever reference the superclass keeps when super.attachView(view) runs. Every UI interaction in the class goes through that field. That covers showing and hiding the loading bar around startOvenInteractor, showing errors, setting the running state, configuring both seek bars, updating the time count and progress from the timer subscriber, showing steps, messages and the custom program form, and toggling the start indicator. Separately, startTimer and startTimerFor each look up the existing TimerSubscriber for a setting in timerSubscribers and dispose it if it is not already disposed, using a local called timerSubscriber1.

Nothing is functionally broken. The cost is that the names carry no meaning. The "10" and "1" suffixes suggest there are other numbered siblings, and there are none in this class. A reader has to check that view10 really is the attached OvenView and not something special. I'll rename the field to ovenView and the two locals to timerSubscriber.

I could instead drop the field entirely and call whatever accessor the base presenter offers. That would remove the duplicate reference, but it depends on the superclass's contract, which I'd still need to look at. It could also change null-handling if that accessor behaves differently after detach. A pure rename keeps the semantics identical and stays within this file, so I'll keep the field and only rename it.

The inner classes need care. The anonymous DefaultSubscriber in the start flow, the start-timer subscriber's showError, the TimerSubscriber's onComplete and tick handling, and the server-sent-event callbacks all capture the outer field implicitly. Each of those references must be renamed too, or the file won't compile. I also need to make sure the new name ovenView doesn't shadow anything. The attachView parameter is named view, so this.ovenView = view is unambiguous. In the timer helpers, timerSubscriber as a local must not collide with a field of that name. The class holds timerSubscribers, plural, and the StartTimerSubscriber local is distinct, so that's fine. Within the two helpers the value is only read from the map and disposed, never put back under the new name, so scoping is unchanged.

No other code file should need editing, since the field is private and the locals are method-scoped. I'll still search the project for any reflection or tests that reach into view10 by name. Comments and literal values, such as setTimeProgress(19, true) in the error path and the index arithmetic, stay untouched.

For tests, existing presenter tests with a mocked OvenView should pass unchanged. That is the real check. With a mock view attached, starting the oven still calls showLoadingBar2, then hideLoadingBar2 and setRunningState(true) on success. On failure it calls showError and hideLoadingBar2 and clears the saved instruction. A timer completion still calls setRunningState(false) and removes the subscriber from the map. Calling startTimer twice for the same setting still disposes the first subscriber. Those cases pin down that the rename changed nothing observable.